The item-click handlers in several list screens, ExpertActivity among them, cast the result of parent.getAdapter() to Adapter before calling getItem. The cast adds nothing, and each file imports android.widget.Adapter only to support it. Tidy this so the handlers read plainly, with no change in which item is picked or what is passed on.

In ExpertActivity.onItemClick the item comes from ((Adapter) parent.getAdapter()).getItem(position). It is cast to DoctorBean, put in a Bundle under "dBean", and cBean is forwarded alongside it. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem can be called on it directly. The cast is only noise, and the android.widget.Adapter import is probably there just to support it. Removing both changes nothing at runtime. The handler keeps reading from the parent's adapter rather than a field, so the position still matches whatever adapter the list view holds. The DoctorBean cast stays, and cBean may still be null when the screen opens without extras.

The same pattern needs the same cleanup in DoctorInClinicActivity. In ClinicListActivity the local jadapter gets a clearer name. Before I drop each Adapter import, I need to confirm nothing else in that file uses it. A click test should check that the right DoctorBean arrives under "dBean".